In the Robolectric tests, finished activities are not handled the way Android handles them. A screen started for a result never passes its result back to the screen that asked for it. When the top screen closes, the one underneath does not come back either. Each test fakes these steps itself, with receiveResult calls or by restarting Home through reflection. I want the test harness to end finished activities the way the system does. It should deliver results to the caller and bring back the screen below, so tests only need to close a screen and check what happens next.

Today the harness keeps its own list of running controllers. After starting a new activity it ends any that are finishing or destroyed, and that is all it does with them. The previous activity is never resumed and onActivityResult is never called. So FaceSceneTest carries a back() helper. It reaches into the shadow's private "controller" field through ReflectionHelpers, then restarts and resumes Home so that the link list reloads after the scene editor saves. Other tests call shadowOf(x).receiveResult by hand.

I'm putting this in the harness, not in each test. The harness already owns the activity lifecycle through start(). It will remember which activity asked for each result: the top activity that was not finishing when the request came in. When finished activities are ended, it will pass the result code and data on with the original request code. When a top activity ends and nothing was started in its place, the one below gets restart, start and resume. That makes back() redundant here, so I can drop it along with its calls and the ActivityController import.

There are edge cases to watch. A top activity that finishes after starting its replacement must not bring the one below back. A task-clearing start must also clear the asked-by mapping. In this test, once the scene is saved, Home's link list should show "Night" without any manual resume. Deletion then reopens the editor from that same refreshed list. Callers in other tests probably also need to switch to idle() or to check the caller's UI.